Tests are flaky because of ButterKnife click debouncing. If one Robolectric test ends between a click and the looper post that re-enables clicks, the next test starts with clicks disabled. Only some test classes reset this themselves. Every test should start with clicks enabled, whichever test ran before it.

ButterKnife debounces clicks with a static flag. A click turns the flag off, and it only comes back on through a post to the main looper. When a test finishes between those two points, the flag stays off in the static state that the next test inherits, and that test's clicks are silently dropped. Today ProfileJobsTest works around this by calling TestSupport.enableClicks() in its @Before. Any other test class that lacks that call can still fail, depending on test order.

I'd rather not copy that call into every setUp. TestMyApp.onCreate already runs at the start of every Robolectric test, before the activities are built, and it already handles per-run setup such as the backend URLs and SoLoader test mode. So the reset goes there, once, outside the one-time backend block, so it runs for every test. The per-class call in ProfileJobsTest then becomes redundant and comes out. Other test classes probably have the same call and need a look. A useful check is to click in one test without idling the looper, then confirm a click registers in the next test.